Across the network response models, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the DTOs hard to read and search, and easy to misuse. The models should use the annotation under its normal name, with the JSON keys and behaviour left exactly as they are.

Right now ActiveTaxesItem imports SerializedName aliased as b_2 and annotates amount, name and id with it. The same pattern appears in the other response models too: Uid, PosValidated, OrderResponse, UrlImageDto, the braveNo and more DTOs, and the account responses. The alias changes nothing at runtime. It only hides which annotation is being applied, so a reader can't tell these are Gson key mappings, and a search for SerializedName misses every one of them.

The fix is to drop the alias from each import and write SerializedName at every use site. Where a file uses the @field: use-site target, I keep the target and change only the name. Every key string stays as it is, including "\$id" in Uid and the mixed-case "MorePageListItems", along with the @Parcelize and @RawValue annotations. Other files still need a look for leftover b_2 imports. A round-trip Gson test on a few models, for example ActiveTaxesItem with its amount, name and id keys, would show the JSON mapping is unchanged.